The analytics helper is still called Analytics2 at its call sites, and the debug-logging call is the terse Logger2.d. These names say nothing about what they do. Across the app, including PokeDialog's close, free-gift and paid-gift buttons and its callback-success log, the calls should use the descriptively named analytics tracker and the debug-level logging method. The behaviour must not change: the same events go out with the same arguments, and the same debug messages are logged. This matters so the code reads clearly and stays consistent as more call sites are touched.

PokeDialog imports chat.meme.inke.utils.Analytics2 and calls trackBasicEvent in three places. The close button sends "poke_close_button" after dismissing. The free-gift case sends "poke_gift_free_button" after setting poke type 2. The paid case sends "poke_girt_pay_button" after setting poke type 3. onCallBackSuccess logs through Logger2.d and then dismisses. None of these names tells a reader what the class or method does.

The utility is being renamed to AnalyticsTracker, and the debug method becomes Logger2.debug. So this file needs its import swapped and each of the three tracking calls pointed at AnalyticsTracker, with the arguments left exactly as they are. The logging call becomes Logger2.debug with the same message. I could keep a thin Analytics2 alias for a while, but that would leave two names for one thing. The rename is applied across files in one sweep anyway: RadioWavePanelView, CastPreviewDialog, BaseOperatePagerAdapter and FollowedMomentsFragment all switch the same way. So a clean cut is simpler.

The event names must stay byte-for-byte identical, including the "poke_girt_pay_button" spelling. Dashboards probably key on that string, and fixing the typo here would silently split the metric. The argument order (0L, 0L, "", "", 0L, "") also stays as it is. The project has to compile with no remaining reference to Analytics2 or Logger2.d in any file. A test, or at least a check, should confirm that tapping each poke control still emits the same event name and arguments as before, and that onCallBackSuccess still dismisses the dialog.